Settings screens misbehave in three ways. The scaffold ignores the modifier its caller passes in. The status bar icons keep their old light or dark look when the top bar colour changes. And the top bar's content colour reacts to the wrong scroll measure, so it does not track content scrolling under the bar. All three should behave correctly.

In ScreenBoxSettingsScaffold, the Box starts its chain from a fresh Modifier, so whatever the caller passes as modifier is dropped. The fix is to start the chain from the parameter. StatusBarEffect keys its DisposableEffect on the remembered state only, and the comment even says a new colour alone does not rerun it. Since isDark comes from color.luminance() against 0.5, a colour change that crosses that line leaves the icons wrong. Keying on color as well means the effect reruns and cleans up whenever the colour changes. Any cleanup in onDispose now runs on every colour change, and that still needs a look.

computeContentColor bases its alpha on settingsState.state.fraction. overlappedFraction is what actually measures content scrolled under the bar, which is what the colour shift should follow. A test should check that the caller's modifier reaches the Box, that changing the colour updates the status bar icons, and that alpha stays zero until content overlaps the bar.